In the FTP command task, a local array of server reply lines is named `messages`. That hides the class's `messages` resource bundle inside the loop, and one file reference uses a fully qualified `java.io.File.separator` where the plain `File` is used everywhere else. This is a cleanup with no change in behavior. The code should read clearly and be easy to maintain.

In `FtpCommandTask`, after sending each command, the code stores `ftp.getReplyStrings()` in a local `String[] messages`. It then joins the entries with `Globals.line` into `message`. The same class uses `messages.getString(...)` for localized labels, so probably there is a field or bundle with that name. The local array shadows it inside that block. No bug occurs today, but anyone who later adds a `messages.getString` call in that block hits the array instead. I'll rename the local to `replies`, which also describes what it holds. The join logic stays as it is: the first element is assigned, later ones are appended with a separator, and an empty reply array leaves `message` unchanged. Separately, `java.io.File.separator` becomes `File.separator`, matching the `new File(...)` call on the same line.

The sibling FTP classes get similar tidying at the same time: a vague `s` becomes `header`, and magic type numbers become `FTPFile` constants. No test should see any difference. The existing behavior worth pinning down is that multi-line replies still come out joined in order, with the PASS command still masked as `[hidden]`.